Several test classes that extend the shared app test base each keep their own private copy of the same helpers: one that reaches the app's API service through the app component, and a polling wait that lets the device run until a condition holds. BoxTest also signs up new accounts with its own copy of the registration flow, which differs from the base class's version. The duplication lets these copies drift apart, so the shared test base should offer these helpers once and every test class should use them.

AppTest already reaches the API service inline twice, in signIn and in newAccount, each time through App.getInstance().getAppComponent().getApiService(). RealTimeTest, RemoteSwitchTest, TimingSwitchTest and SharedDeviceTest each define a private api() with that same body, and BoxTest has a protected one. RealTimeTest and RemoteSwitchTest also each carry an identical private until(BooleanSupplier). That method loops up to 100 times, calling device.settle(0.1) while the condition is false, and then asserts the condition. That gives about 10 seconds of app time. BoxTest's newAccount builds its request bodies from Map.of with a "139" prefix, while AppTest's version uses RegisterBen with "137".

I am moving api() and until() into AppTest as protected methods and using api() inside signIn and newAccount. A private method in a subclass that narrows a protected one in the base class does not compile, so every subclass copy has to go in the same change. That does not hold for BoxTest's protected api(), which would still compile as an override of the base one. Once they are gone, the imports those copies needed become unused: App, ApiService, BooleanSupplier, and in BoxTest also RetrofitUtil, Map and Random. BoxTest's newAccount should call super.newAccount() and then do its own sign-in and SpUtil.setNotFirstLogin(). That means box-test accounts now register through RegisterBen and get 137 numbers. I need to check that nothing depends on the old prefix or the old password field. AppTest also has a stray duplicate java.util.Random import to drop.

No behaviour should change, since until() keeps the same bound and step. The existing suites are the check: they must compile and pass unchanged, including the box tests that now create accounts through the shared path. Other subclasses I haven't listed may still define their own copies, so I'll search for them.